The transfer flow and the list screens crash when a server answer arrives at the wrong moment. This happens if the user backs out of step 2 before the fees and rate load, rotates the screen while a transfer or fetch is running, or leaves the app before a failed fetch answers. Pressing upload before choosing a receipt image also fails instead of asking for the image. The app should stay up in all of these cases. It should ask for the receipt image, show the server's message when an amount is refused, and let the next attempt go on normally. The tests should cover each case.

Today each request in the fragments runs as an AsyncTask. Its onPostExecute goes straight to getView(), getContext() and the fragment manager. If the fragment has been detached by then, because the user pressed back from step 2 or the activity was rebuilt after a rotation, those calls find no view or no host. A plain commit() made after the activity has saved its state throws. On top of that, uploadImage in HomeFragmentSendTwo and DraftReadFragment works with the bitmap without checking that a receipt was picked. Pressing upload first therefore probably fails inside the encoding step rather than telling the user anything.

In the app code, uploadImage will stop early with a "CHOOSE THE IMAGE OF YOUR RECEIPT" toast when no bitmap has been picked. Each onPostExecute will return once the fragment is no longer added. The navigating transactions will use commitAllowingStateLoss. I considered keeping references to the tasks and cancelling them in onDestroyView. That would mean restructuring every local AsyncTask class. An isAdded() guard at the top of each callback is smaller, and it covers a task that has already finished its background work. The one thing dropped is an answer for a screen the user has left, which is what we want. The list fragments and their fetches probably need the same guard, and I still need to check each of them.

In this test file I split the current stepOne helper. One part, toStepTwo, fills step 1 and only waits until HomeFragmentSendTwo is on screen. stepOne keeps its old meaning and additionally waits for the "Total amount to submit" text. The new cases need to reach step 2 without waiting for its answers. In one the user backs out at once. In the other the server refuses the amount, so the total never arrives.

The tests then pin these things down. The existing happy path now presses upload before picking a receipt and expects the receipt toast, and after that the real upload still succeeds. The new amount test sends "0", expects the toast "The amount must be a number above 0", goes back and sends 30. It then checks that the fees read "Fees : 1.50 AMERICAN DOLLAR". The late rate answer for the refused amount must not leave the second attempt in a bad state. A second test backs out of step 2 before its answers come, redoes step 1, picks a receipt and uploads. It then rotates the screen through the controller's recreate before the answer arrives and expects to land on HomeFragment. For that it builds the activity with an ActivityController instead of the usual mainActivity(), so the test can recreate it or take it to the background.

For failed fetches, one test opens drafts from MainActivity and leaves the app before the answer, expecting NoDataFragment. It then does the same in TransactionsActivity with the sent list and a rotation. The base class will gain helpers that recreate or leave the activity and then run the main looper until no wait dialog is showing. That way the late answer has really been delivered before the assertions run.

Last, I add a small test that each list adapter (CustomTransactionsList, CustomTransactionsSendList, CustomTransactionsReceivedList, CustomItemList) reports zero rows when given an empty list. The empty-data path leans on these adapters, and I still need to confirm how getCount behaves now for an empty list.